The sticker view has a public method named allLineGone that sets the visibility of all five alignment guide views. Callers use it both to hide the guides and to show them. Because of the name, a call like allLineGone(View.VISIBLE) reads as if it hides the guides when it actually shows them, and a doc comment is needed just to warn against that. I want this operation to have a name that says it sets the visibility of the guide lines. The sticker view's own callbacks and the sticker activity should use the new name, and behaviour should not change.

Right now allLineGone(int visibility) passes its argument to setVisibility on each guide view: mVLine, mVLineH, mVLineV and the rest of the five guides. The sticker listener calls it with View.GONE in onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerCancel. It calls it with View.VISIBLE in the drag callback, onStickerDragRotate and onStickerDragZoom. Outside the view, StickerActivity's hideSelectView calls it with View.GONE. The method works correctly. The problem is only the name. It claims a single outcome, "gone", while three of the eight call sites pass VISIBLE. The doc comment opens with "Despite the name", which shows the name itself is the defect.

I could keep allLineGone and add separate showGuideLines and hideGuideLines methods. That would double the surface and still leave the misleading name in place. A boolean parameter is another option, but it would break away from Android's View.VISIBLE and View.GONE convention that every caller already uses. Renaming to setGuideLinesVisibility(int visibility) keeps the signature and the semantics exactly. It also matches the platform's own setVisibility naming, so the reader no longer needs a comment. I'll drop the "Despite the name" doc comment, because its only job was to correct the old name.

Since the method is public, renaming it breaks every external caller. StickerActivity's hideSelectView has to switch to the new name in the same change. I'll search the project for any other allLineGone callers before I finish. I'm not adding a deprecated alias, because the callers are in-project and the compiler will flag any I miss. The comments inside the listener callbacks describe when the guides appear and disappear. Those stay accurate, and the calling order in onStickerDeleted and the other callbacks doesn't change.

There are few edge cases because nothing about behaviour moves. The method still applies whatever int it receives, so INVISIBLE would still be passed through as before. The rotation path still only calls allLineRotation and does not call transLine. The drag-finished path still hides the guides and then calls transLine. I'm keeping both orderings as they are and not trying to fix anything else in the same step.

A test should check that after a drag, zoom or rotate callback all five guide views report VISIBLE. After drag-finished, zoom-finished, delete or cancel, they should all report GONE. Calling the renamed method directly with either constant should set every guide view to that value. On the activity side, a test should check that hideSelectView leaves the guides GONE. That would prove the rename reached the external caller.